The engine notifies property-change listeners using bare numbers (0 for torch, 1 for camera switch, 2 for recognition mode, 3 for relative zoom), so each call site depends on a comment or memory to say which property it reports. Listeners presumably compare against the listener interface's own identifiers. The engine should report properties by those same names, with exactly the same numeric values reaching listeners.

Today EngineThread calls informPropertyChangeListeners with literal property ids. Recognition mode is sent as 2, but only after mScanSession is cleared and only when the mode actually changes. Camera facing is sent as 1, relative zoom as 3 with the value scaled to thousandths, and torch as 0 with a value of 2 for on and 1 for off. Nothing stops a literal from drifting away from what listeners expect, and a reader has to trust the nearby "Property N" comments. I want each call to use the matching constant from PropertyChangeListener: RECOGNITION_MODE, SWITCH_CAMERA, RELATIVE_ZOOM and TORCH. No other file should need to change, so I still need to confirm that these constants already exist there and equal 2, 1, 3 and 0.

I am keeping this change small. The payloads stay as they are: facing, the zoom rounded with Math.round after multiplying by 1000, and the torch's 2/1 encoding. I am also not touching informPropertyChangeListeners or its int signature, so the wire values stay the same. The "Property N" comments still name the old numbers, which stays correct only if the constants match. A test should register a listener, trigger the torch, a camera switch, a zoom change and a real mode change, and check that the property ids and values it receives are unchanged.